Tidy up the payment entry point in the Juhe IAP plugin. Right now payForProduct copies its argument into a second local variable, curInfo1, just so the Runnable posted to the main thread can read it. The Runnable then reads every key through that alias, which adds noise and makes the purchase-info handling harder to follow. I'd also like the parameter of isSupportFunction to have a name that says what it holds instead of the generic paramString. Behaviour must not change: the same keys are read, the same fallbacks apply, and isSupportFunction still returns false.

Today payForProduct takes a non-final Hashtable named curInfo and immediately assigns it to a final local, curInfo1. It does this only so the anonymous Runnable passed to PluginWrapper.runOnMainThread can capture it. Inside run(), every lookup goes through curInfo1: orderId, productID, productName, productDesc, productPrice, productAmount, roleId, roleName, roleLevel, serverId, serverName and ext. The copy exists only to satisfy Java's rule that captured locals be final.

The cleaner fix is to mark the parameter itself final and reference curInfo directly inside the Runnable. This drops the alias without changing semantics, since both names point to the same Hashtable object and nothing reassigns either one. I could make the parameter effectively final instead, but the Android toolchain here may not allow that, so explicit final is the reliable choice. The key lookups stay exactly as they are, including the capital-ID "productID" and the "serverId"/"serverName" keys that the existing comment calls out. The two fallbacks also stay: an empty productDesc falls back to productName, which may be null, and a null or empty productAmount becomes "1". Every curInfo1 reference has to switch over, or the code won't compile, which makes a missed one easy to catch.

Separately, I'll rename isSupportFunction's parameter from paramString to functionName. The method always returns false and never reads the argument, and the interface signature only depends on the parameter type, so this is purely for readability. A test should check that the Juhe info object receives the same productId, productDesc fallback and amount default as before. It should also check that isSupportFunction still returns false.